The init method of PrivacyManager takes its two HTML file paths as parameters named s and p. A caller cannot tell from the signature which one is the privacy policy and which is the protocol. The parameters should have names that make this clear. Behaviour must not change, since callers depend on it.

Right now PrivacyManager.init(Activity, IPrivacyClosed, String s, String p) puts s into privacyHtmlFile and p into protocolHtmlFile. Both are plain Strings in adjacent positions, so a caller who swaps them gets no compile error. The only hint about the order is inside the body. I'm renaming them to privacyFile and protocolFile so the signature shows the order. This fits the other renames I'm doing in the same pass, such as v to newStatus in setUserStatus and owo to options in ParentVerifyDialog.

This is a pure rename. Java matches arguments by position, so call sites don't change. The parameter order, the fields, the listener assignment and the main-looper Handler setup all stay the same. I'm not reordering or retyping anything, because that would break existing callers. The Javadoc above the method may need a look in case it names the old parameters. No new test is needed. Existing tests that pass the privacy file first and the protocol file second should still see the same values in privacyHtmlFile and protocolHtmlFile.